The singer works / theme screen sets up its status bar through calls with unclear names (i, F0, u0, y0, N), and it starts the ad SDK through an initializer that the ad package is moving away from. The screen should use the immersion bar library's readable builder API and the ad package's shared Pangle startup entry point, while keeping its title bar layout and ad behaviour the same.

Right now initView builds the immersion bar with i.F0(this), then u0 and y0 on com.cssq.ad.R.id.top, then N(). It is unclear what those calls mean, and readers have to guess that they set a top margin on the title bar and register it. I'm mapping them onto ImmersionBar.with(this).titleBarMarginTop(top).titleBar(top).init(). I keep the same view id and the same order so the title still clears the status bar. My mapping of u0 and y0 to these two methods is an inference, so I'll check on a device that the top bar is neither doubly padded nor hidden.

For ads, the screen still guards on AdSwitch.isAdEnabled() and calls PangleInitializer.getInstance().initialize(this, …). The new singleton is reached through get(). Its initPangle takes a Context and a Callback with onSuccess() and onError(msg: String), and forwards to TTAdSdk.init with AdSwitch.appId(). I'm passing application rather than the activity, so SDK init doesn't hold a reference to the activity. The callbacks stay empty, as the comment says, so this screen's behaviour shouldn't change. The onError override probably needs its signature checked against the new String parameter. Other callers of the old initializer still need a look. A test should pin down that nothing is initialised when ads are off, and that the screen opens normally with is_works true and with it false.